When the search result list changes through the base adapter's own methods, such as add, clear or notifyDataSetChanged, the attached list view is never told, so the results on screen go stale. Views registered on this adapter should receive the base adapter's change notifications as well.

At the moment, SearchResultAdapter overrides registerDataSetObserver and unregisterDataSetObserver so that they only add to or remove from its own observers HashSet. The ArrayAdapter superclass never hears about these observers. As a result, when the base adapter fires notifyDataSetChanged or notifyDataSetInvalidated, which ArrayAdapter's mutators probably do too, the ListView does not refresh. The field's comment says this outright. I am keeping the observers set, since other code in the class probably iterates it to notify manually. Each override should also forward the call to super, so both paths reach the observer.

One edge case is double delivery. A manual loop over observers plus a base notification could call onChanged twice. That is harmless but worth a look where the class notifies by hand. Unregistering must mirror registering, or the base observable could throw or leak. The field comment needs updating to match. A test should register a DataSetObserver, call super's notifyDataSetChanged through the adapter, and check that onChanged fires. After unregistering, it should check that nothing fires.